The constructor of OtherFlowsUseCaseDefinition takes an unclear parameter `i`, and `invoke` names its second parameter `ParametersHolder`, identical to its type. This makes the factory hard to read and review. The parameters should carry descriptive, conventional names, with behaviour left unchanged.

Right now the constructor takes `i: Int` and stores it in the private `classId` field. `invoke` dispatches on `classId` through a `when`. Its second parameter is literally named `ParametersHolder`, which shadows the type name and breaks Kotlin's lowerCamelCase convention. Neither name says what the value is. I'm renaming the constructor parameter to `classId` and assigning it through `this.classId`, which matches the field it feeds. The `invoke` parameter becomes `holder`.

This is a pure rename, so the `when` branches and the documented behaviour stay as they are. `invoke` overrides Function2, so renaming its parameter doesn't affect callers that call positionally. I still need to check whether the body or any Kotlin caller refers to the old parameter name or passes `i` by name, since named arguments would break. No new test is needed; existing behaviour tests for each classId branch should pass unchanged.